The base bottom sheet dialog fragment calls unclear methods, `dialog.d().C(3)`, to make the sheet open. Nobody can tell what this does, and it breaks easily. It should plainly open the sheet fully expanded on first show, through the Material library's public bottom sheet API.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and calls `d()` on it, then `C(3)` on what that returns. The comment says it runs before the dialog is returned so it takes effect on first show. Judging by the value 3, the intent is probably to set the sheet's state to expanded. The names give no clue, though, and they are not part of the library's public API, so they could stop resolving or mean something else after a library update.

I'll set `dialog.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. It keeps the same timing, inside `onCreateDialog` before the return, and `onCreateDialog` stays `final` so subclasses still get this behaviour. No other file changes; any other place that uses the same unclear calls still needs a look. A test should check that a subclass dialog starts in the expanded state when first shown.